When the app returns to the foreground, the logon-status check sometimes never runs. It shares a unique work name with the sync push worker under KEEP, so whichever is pending first wins. The logon check should run on every foregrounding, regardless of pending sync work.

Today the foreground handler enqueues WorkerCheckUserLogonStatus through beginUniqueWork under the name "WORKER_SYNC_USER_PUSH" with ExistingWorkPolicy.KEEP. The existing comment says this name is also used by the sync worker. Under KEEP, a new request is dropped if work with that name is still pending. So if a sync push is queued or waiting on constraints, the logon check is silently discarded. The reverse can also happen, and sync work gets lost behind a pending logon check. The two jobs are unrelated, so they should not share a uniqueness slot.

I could switch the policy to APPEND or REPLACE. But APPEND would chain the logon check behind sync and its constraints, and REPLACE could cancel sync work. Giving the logon check its own unique name, "WORKER_CHECK_USER_LOGON_STATUS", keeps KEEP's deduplication for repeated foregroundings without touching sync. The comment needs updating to match. The test that drives constraints and waits on unique work must query the new name. Otherwise it would wait on the sync entries and never see the logon check. The test should confirm the logon check runs and the user stays signed in after foregrounding.